The unit-spinner setup in the unequal-angle calculator is hard to read because its lists and adapters have short, meaningless names such as category1, mmw, lw, adap, dt, mw and aw. The chaining through the spinner helper already makes it easy to lose track of which label list ends up on which spinner, and these names make pairing mistakes likely when someone edits the code. Each list and adapter should carry a name that says which spinner it serves (weight, rec ext, paint area, angle area, volume). Every spinner must show exactly the same units as today.

In onCreate the unit spinners are wired up in a chain. A weight list of "Kgs" and "Lbs" backs weightAdapter. Then each call to SpinnerHelper.attachAdapterAndCreateList takes the adapter built just before it and the spinner named in the call, and returns a new list. That list gets "Inches" and "Feet" (or their squared or cubed forms) appended and backs the adapter for the next call. The volume spinner ends the chain and gets its adapter through a direct setAdapter call. The comment above the chain already explains this, but the variable names do not follow it.

The problem is the names. The lists are called category1, mmw, lw, dt and mw, and the adapters adap and aw. None of these says which spinner the object ends up on. Because the helper hands back a list one step before it is used, the offset is easy to misread. For example, the list returned alongside weightUnitSpinner really holds the linear labels that end up on recExtUnitSpinner. Someone adding a spinner or reordering calls has nothing to check the pairing against.

I want to name each list and adapter after the spinner it finally serves, not after the call that produces it. That gives weightUnits, then recExtUnits, paintAreaUnits with paintAreaAdapter, angAreaUnits (which keeps the existing angAreaAdapter), and volumeUnits with volumeAdapter. Read that way, each line such as "attach paintAreaAdapter to paintAreaUnitSpinner" agrees with itself, and the comment matches the code. The adapter built from recExtUnits is still called plain adapter. It is used correctly on recExtUnitSpinner, and I will leave it alone to keep the change small. I could instead restructure the helper so each list is built before it is attached, which would remove the offset entirely. But the helper is shared, and CalChannel follows the same pattern and gets the matching recExtUnits and volumeUnits names. A rename keeps behaviour identical and makes the files consistent.

The edge cases are all about completeness of the rename. Every use of each old name must move together. In particular, the argument passed into each helper call must be the newly named adapter from the step before. A missed reference should fail to compile, which is the safe outcome. The real risk is swapping two names, for example passing angAreaAdapter where paintAreaAdapter belongs. That would still compile and would quietly put the wrong labels on a spinner. The raw ArrayList and ArrayAdapter types stay as they are, the label strings and their order do not change, and the comment describing the chain stays valid.

Nothing else in this file should need to change, since the densities further down are indexed by the unit spinner's order, not by these lists. The other calculator classes are being tidied in the same spirit, but each is independent. I will probably still grep this class for any remaining short names that refer to these objects.

A test should pin down what each spinner shows after onCreate. The weight spinner should list Kgs and Lbs. The rec ext spinner should list mm, cm, Meter, Inches and Feet. The paint area and angle area spinners should list the squared forms, and the volume spinner the cubed forms, each in that order. The test should check the same five positions for every spinner except the weight spinner, so that any mix-up in the chain shows up as a wrong label at a known index.